The payment builder no longer compiles against the current payment entity classes and utility helpers. It still passes named arguments that the entity constructors and PaymentUtil do not declare. One example is the company's full name where the entity expects a name. Another is the bank BIC and correspondent account under other labels. Nearly every payment-details field is also affected, and `isCommercially` is read as a property rather than called. The builder should compile again and build the same entity from the same form items. Until it does, the module cannot build.

The builder turns the form's items into a single payment entity, mostly through named arguments. It builds the payer company, the recipient (a company, a between-accounts copy of the payer, or an individual), the recipient bank, a large details block, and a list of attachments. It also passes the draft id. Those arguments use labels such as `fullName`, `nonResidentCountryCode`, `bic`, `correspondentAccount`, `tin`, `nds`, `ndsStr`, `purpose`, `bk`, `indexInfo`, `taxPeriod`, `customNumber`, `bdType`, `budget`, `isPackageItem` and `id`. The entity classes probably no longer declare any of them. The details fields are probably `uipCode`, `kbk`, `period`, `customCode`, `type`, `isResident`, `declarant` and `payerStatusCode`, since the document converter reads or sets those. The helper calls are also out of step. `PaymentUtil.isCustomsAccount` is called with `recipientAccount =`, and `payment.isCommercially` is read as a property.

The cause is a naming mismatch, so the fix is to use each declared parameter name and leave every value expression alone. The company gets `name` and `nonResidentCountryAlpha2Code`. The bank gets `bik` and `corrAccount`, and the individual gets `fullname` and `inn`. In the details, `ndsAmount` and `ndsRate` take the NDS values, `comment` takes the purpose, and `reason`, `period`, `number`, `date` and `type` replace the old labels. So do `customCode`, `payerStatusCode`, `confident`, `beneficiaryPrivate`, `isResident`, `declarant` and `isCurrencyOvervalue`. In the currency-control block the labels become `contractCurrency` and `expectDate`. The beneficiary-private block takes `type` and `inn`, and each attachment takes `fileId`. The entity gets `draftId`. The customs check takes `account =`, and `isCommercially()` is called as a function.

I could instead rename the entity fields back to match the builder. That would break the document converter and anything else already written against the current names. Positional arguments would hide the labels and make the next mismatch harder to spot, so named arguments stay.

Several behaviours must come through unchanged. For an IP account, the KPP is still null on a commercial payment and "0" otherwise. When neither budget flag is set, the flags are still derived from whether the recipient account is a customs account. The single "details.period" item still feeds both `period` and `customCode` according to the flags, and feeds both when both flags are true. An empty recipient INN still becomes "0". The payer status code stays null, and the last boolean in the details, now `isCurrencyOvervalue`, stays false. Attachments still get id 0. A missing bank item still yields an entity with empty name, BIK and correspondent account, not null.

One rename is worth a second look: `isNonResidentCurrencyOther` becomes `isResident`. The value is the same local `isResident`, so the value does not change. Still, I want to check that the entity field has the same meaning and is not inverted. The same goes for `expectedDuration` moving to `expectDate`, which takes the expected-duration item's value. The other call sites probably need the same renames, such as the form item builders' parameters like `amount`, `icon`, `percent` and `code`. The view model and converter are being adjusted alongside this, and their callers still need a look.

A test should build a payment from a fixed item set and check each field by its new name. It should cover every recipient branch: a company, between accounts, and an individual with an empty INN. It should cover a customs and a non-customs account with both flags false, and with both flags true to confirm `period` and `customCode` match. It should include an IP account on both commercial and non-commercial payments. Attachments should come out with `fileId` 0, and `draftId` should equal the draft id passed in.